The comment-deleted event is identified by the bare literal 1, both where the comment detail screen sends it and where the comment list registers, matches and unregisters for it. The code should say which event is meant, so the sender and listener cannot quietly drift apart.

Today, after a successful delete, CommentDetailActivity builds new Event(1, mCommentId), sends it through EventManager, then calls finish(). CommentFragment registers for type 1 in onCreate, checks event.type == 1 in its listener before calling mAdapter.removeModel on the String data, and unregisters type 1 in onDestroy. Nothing connects these four occurrences of 1 except their matching value. A second event type added later could easily reuse 1 by mistake, or the sender could change while a listener does not.

I plan to name the value once, as a constant in the event package, for example EventConstant.EVENT_DELETE_COMMENT, and use it at all four sites. The constant must keep the value 1 so that behaviour stays the same. I also need to update the fragment's doc comment and add the import in both files. Some other code may still use a raw 1 for events, so I still need to search for that. A test should show that a delete event from the activity still reaches the fragment's listener and removes the matching model.